The position-detail screen for other companies' listings wires its tab and "gone" click handlers with raw integer resource IDs instead of named view IDs. Those numbers only match the current build's generated resources, so adding or renaming any resource can silently bind clicks to the wrong view, or to none. The screen also has unclear names: a generic string array that holds the longitude/latitude pair, a misspelled zoom variable, and a one-letter map-update variable. Handlers should bind by name, names should say what they hold, and behaviour must stay exactly as it is.

Right now four click handlers in PositionIntroduceOtherActivity are annotated with literal numbers: companyMessageGone, companyMessage, positionMessageGone and positionMessage. Each one shows one of view1Gone and view2Gone, hides the other, and scrolls the ScrollView to tvZwms or linear1. The tab views are bound by number alone. Nothing ties 2131231367 to a particular view except the generated R class as it stands today. Once the resource table shifts, the annotation points at a different view, or at none. ButterKnife would then either fail to bind or quietly attach the handler to the wrong view.

The fix is to use the symbolic constants R.id.tv1_gone, R.id.tab1, R.id.tv2_gone and R.id.tab2. Before swapping them in, I check each literal against the current generated R. The intent is that 2131231367 is tv1_gone, 2131231306 is tab1, 2131231369 is tv2_gone and 2131231307 is tab2, and the method names agree with that pairing. I also confirm that the layout actually declares those IDs. Otherwise the build fails at compile time, which beats a wrong binding at runtime. I could keep the numbers and just add a comment next to each one, but that keeps the fragility and only documents it.

The field `str` holds the result of splitting getReserve5() on a comma. Index 1 is passed as latitude and index 0 as longitude to initMap and addMaker, so the string is stored longitude first. Renaming the field to lngLat makes that order readable at the call site. The indexing itself stays exactly as it is. PositionIntroduceActivity has the same field and the same three lines. It also has a local `String[] str` for position labels that shadows the field, so I rename that one too, to lngLat and tags respectively, to keep the two screens consistent and remove the shadowing. MorePositionActivity has the same numeric-ID problem for tab1, tab2, tab3 and tv1, plus names like p1/p2/p3, scrleList and map1. It gets the same treatment: cityIndex/natureIndex/scaleIndex, scaleList/scaleListID and params. Each of these renames has to cover every reference in its file.

In initMap, `zoum` becomes `zoom` and `t` becomes `update`. The 10.0f value and the setMapStatus call are unchanged. In the popup builder, the explicit (ImageView) cast on findViewById is redundant, because the generic findViewById infers the type. The TextView lookup just above it already relies on that, so I drop the cast to match.

None of this should change runtime behaviour. The riskiest part is the ID mapping, because a mismatched literal would have been a latent bug and now becomes a visible change. That is why I verify each pairing rather than trust the method names alone. The reserve5 parsing keeps the same assumptions it has today. I am only renaming it, not changing how it handles malformed input.

A check should pin down that tapping tab1 and tv1_gone still shows view1Gone and scrolls to the company section, and that tab2 and tv2_gone do the same for the position section. The map should still centre on the latitude from element 1 and the longitude from element 0 of reserve5, at zoom 10. In MorePositionActivity, the reset and confirm paths should still write the same indices into Constants.